The public group list screen's fragment uses meaningless numbered names for some of its locals and fields. There is a context field called context4, used for every localized string lookup, and a local Intent called intent3 that opens the group preview. Nothing shows why the numbers are there, and they make readers wonder whether other context4 or intent3 objects exist somewhere. I want these renamed to describe what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same strings, the same preview launch, the same extras.

The fragment keeps a Context field named context4 and sets it in onCreateView from getActivity(), next to the activity field. Every localized text lookup reads that field: the search hint in initViews, the loading and total-count messages, the two "nothing found" messages in the status handler, and the title of the query progress dialog, all through LocalizedStringUtil.getString. When the user taps a group they are not a member of, a local Intent named intent3 is built, pointed at GroupPreviewActivity, given the "aim_group" extra with the group's simple name, and started.

Nothing is functionally wrong here. The problem is readability. A numeric suffix on a field suggests siblings that do not exist, and it hides the field's role. The field holds the hosting activity as a Context for resource lookups. The Intent is the only one in its scope, so a numbered name adds nothing there either.

I'll rename the field to hostContext, because it is the host activity seen as a Context. The local becomes plain intent. I considered removing the field and calling getActivity() or the existing activity field at each use. That would change behaviour in small ways: getActivity() can return null after detach, while the stored field keeps the last activity. The status callbacks and the dialog setup may run at times when that matters. A pure rename keeps the semantics identical, so I'll leave that consolidation for another time.

Every reference has to change together. That means the declaration, the assignment in onCreateView, the hint in initViews, the status-1, status-2 and status-3 branches (including both the empty and non-empty groupName cases), and the dialog title. The field is private, so no other class can reference it. Still, I should search the file for any leftover context4, for example in an adapter or inner class I'm not editing right now, so the file still compiles. The intent3 rename only touches the four lines of that else branch. I need to check that no other variable named intent is already in that scope, or the rename would clash.

On edge cases, the timing of the assignment stays the same. hostContext is set in onCreateView before initViews runs, so the hint lookup still sees a non-null context, just as it does today. Any status update that arrives before onCreateView would see null both before and after this change. I'm not changing that here.

Testing mostly comes down to compiling and checking that behaviour is unchanged. A useful check would confirm that after onCreateView, the search hint and the loading text for status 1 and status 2 resolve to the expected localized strings. It would also confirm that tapping a non-member group starts GroupPreviewActivity with the "aim_group" extra set to the group's simple name.